A client bound to the connectivity service has no way to bring back the home that was active last time and to know when that is done. Today it binds, gets the home manager, and has to guess whether the last home is ready. I want a suspending connect call that returns once restoring has finished, or at once when there is nothing to restore. While here, the service should log through Timber and read the HTTPS-local flag from the shared feature-flag module. The static binding helper should be called `bind`, and its callers should use that name.

Right now the service's companion exposes `bindService`, which binds with BIND_AUTO_CREATE. `onBind` creates one shared `HomeManager` through `HomeManagerFactory` and a `BridgeAdkHolder` on the first bind. It asks `FeatureFlags.isActive(FeatureFlag.HTTPS_LOCAL)` from `hue.libraries.core.featureflags` whether local bridges use HTTPS. Every log line goes through `l.a.a_2.a`, and I can't tell what that logger is from its name. The clearing path removes each home with `removeHome` and then clears known bridges. The service has nothing that restores the previously active home, so a bound client cannot wait for the manager to be ready.

I'll add `connect()` as a suspending override. It calls `homeManager!!.restoreLastActiveHome` with a message callback and suspends on a `CompletableDeferred<Unit>` that the callback completes on `OperationFinished`. I looked at reusing `awaitOperation` from the home-manager helpers, which is the obvious candidate. It doesn't fit because it always awaits the end message. `restoreLastActiveHome` returns a Boolean that says whether a restore was started at all. If I awaited unconditionally when it returns false, no message would arrive and `connect` would hang. So I only await when `restoring` is true. The deferred also covers the case where the callback fires before `await` is reached: a completed deferred returns immediately.

There are edge cases. A second `OperationFinished`, or any other message, does no harm, because only the first `complete` takes effect and other message types are ignored. The comment on `awaitOperation` suggests a failure also arrives as an `OperationFinished` message. If so, `connect` returns on failure too and doesn't report the outcome. Callers that need to know must probably check the active home afterwards. `homeManager!!` throws if `connect` runs before the first `onBind`, which matches the existing rule that the accessors throw until then. `await` is cancellable, so a cancelled caller doesn't stay stuck, though the restore itself keeps running.

Several other things have to move together with this. The `connect` override needs a matching declaration in the binder interface the service implements. The `BridgeConnectivityService` interface as it stands has no `connect`, so it is probably the other binder interface, and I still need to check. Every caller of `bindService` on the companion must switch to `bind`. The flag import moves to `shared.base.app.featureflags`, where the check is `isEnabled`, and the module needs a dependency on that package and on Timber. The logging becomes `Timber.tag("connectme").d(...)` where a tag was used, and plain `Timber.d` elsewhere, so the messages stay the same.

A test should pin down three things. First, `connect` returns immediately when `restoreLastActiveHome` reports false. Second, when it reports true, `connect` stays suspended until an `OperationFinished` arrives through the callback, and other messages don't release it. Third, it returns if that message is delivered synchronously inside the call. I'd also check that an enabled HTTPS_LOCAL flag leads `HomeManagerFactory` to configure HTTPS, and that `bind` still requests BIND_AUTO_CREATE.